In the Robolectric UI tests for the user center (user info and nickname, and likewise passengers, login, logout, register and identification), a test's clicks can be swallowed when another test ran just before it in the same process. Each test should start with clicks that register, whatever order the tests run in.

The click handlers go through ButterKnife's debounce, and the comment I'm adding records that this debounce state is static. A click arms it, and it is released by a callback posted to the main looper. Under Robolectric that posted callback may still be pending when a test finishes. The static flag then stays armed into the next test in the same JVM, and that test's first click is dropped. Its assertions then fail for reasons that have nothing to do with the code under test.

The fix that fits is an @After method in UserInfoTest that calls ShadowLooper.idleMainLooper(), so pending main-looper work, the debounce reset included, runs before the next test starts. I prefer this to idling inside each test or reaching into ButterKnife's internals, because it is one place per class and keeps the tests independent. PassengerTest, LogoutTest, MobileLoginTest, NameIdentificationTest and RegistTest need the same method, plus the After import, and the ShadowLooper import where a class lacks it. To check the fix, the suite should pass when these classes run back to back in any order.